NovelDetailBinding7 does not fit its superclass. It reads and writes a field named mNovelDetailInfo, but the field it inherits from NovelDetailBinding6 is probably named novelDetailInfo. The class needs to use that inherited field so the detail binding compiles and binds the novel's details again.

Right now NovelDetailBinding7 does two things with the field mNovelDetailInfo. setNovelDetailInfo stores the incoming NovelDetailInfo in it and then sets bit 0x1L in mDirtyFlags. executeBindings copies it into a local before computing the score, thumb and VIP visibility values. The name probably no longer matches what NovelDetailBinding6 declares. Other files in this set, such as NovelDetailBinding5 and MCommentActivity, are also being moved to match renamed members and real library imports. I think the parent now exposes novelDetailInfo, though I still need to check NovelDetailBinding6 to confirm.

The smallest fix is to use this.novelDetailInfo in both places. The other option would be to add a second field in the subclass, but that would hide the parent's field and make the two copies drift apart. The dirty-flag handling stays exactly as it is. After the change, a test should set a NovelDetailInfo, run the bindings, and check that the fields derived from it, such as the thumb and the VIP visibility, show the value that was set.